The rewarded-video show callback accepts a nullable load error and a nullable reward item. A null reward item crashes only when a show listener is registered, and a null error turns into the text "null". The parameters should be non-null so the type rules out both cases and the earned reward passes straight through.

Today onRewardedAdFailedToLoad takes a String? and concatenates it into "Failed to load ad : " + error, so a null error yields the text "null". onUserEarnedReward takes a RewardAdItem? and builds RewardItem(rewardItem!!.type, rewardItem.amount) inside the safe call on manager.mAdShowRewardedCallback. The old comment says the !! throws only when a callback is set. Rather than add a null branch or a default reward, I make both parameters non-null, drop the !!, and remove that comment. The non-null declaration then states the contract directly.

These overrides must match the supertype, so AdMobRewardedLoadCallback probably needs the same non-null signatures, and so does whatever SDK-facing code calls it. The interstitial callback is getting the same treatment. A test should check that an earned reward reaches mAdShowRewardedCallback with the same type and amount. It should also check that a load failure reports "Failed to load ad : " followed by the error.